The helper class that serves as our RxJava callbacks is hard to read and does two unrelated jobs. It declares its interfaces, the subscription it requests from, and the exception it wraps unhandled errors in through short opaque names, so nobody can tell it is a Consumer, Predicate, Function and so on. It also holds the banner-controller lookup, which has nothing to do with Rx callbacks. I want the helper to name the real RxJava and Reactive Streams types and to be only about callbacks. The banner lookup should live with the banner code and behave exactly as it does now.

Right now AdHelper is one class whose int `kind` picks what apply, accept, handleError and toString do. Its implements clause lists eh.f_2, o_2, Supplier, yh.f_2, n_2 and yh.d_2. handleError sends kind 12 to TabPagerKt.reportError and kind 17 to ResultScreenKt.reportUndeliverable. Every other kind is wrapped in an xh.e_2 that carries the "missing onError handler" message and is then reported as undeliverable. In accept, kind 13 casts its argument to xm.c_2 and calls request(Long.MAX_VALUE). The same class also has the static findOrCreateBannerAd, which walks BannerAdController.instances.

The names are the whole problem. From how they are used, the interfaces are clearly RxJava 2 and RxJava 3 Consumer, Predicate and Function. The exception is OnErrorNotImplementedException, and the thing being requested from is a Reactive Streams Subscription. So I will write those types out directly: io.reactivex.functions.Consumer, Predicate and Function, io.reactivex.rxjava3.functions.Consumer and Predicate, org.reactivestreams.Subscription, and io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException. Both Rx generations appear, so the RxJava 3 Consumer and Predicate get fully qualified names where they would clash. I will keep the exception's message text and its null-to-NullPointerException fallback exactly as they are.

For kind 12 I will call io.reactivex.plugins.RxJavaPlugins.onError directly, which makes it obvious that this path goes to the global RxJava 2 error hook. TabPagerKt.reportError probably does no more than forward there. I still need to check that before dropping it, because if it does anything extra, routing straight to the plugin would change behaviour. Once this case no longer needs it, the TabPagerKt import goes away.

findOrCreateBannerAd moves into a small registry class of its own in the banner package, next to BannerAdController. I considered keeping it on AdHelper and just renaming things around it, but then a class whose identity is "an Rx callback selected by kind" would still own the list of shared banners. Moving it to BannerAdController itself was another option. A separate registry keeps the static lookup apart from the controller's instance state, though it is a judgment call. The body must stay the same. Empty source collections are skipped without iterating. The scan stops at the first controller that has an AdSourceItem whose adUnitId equals the requested id. A match is returned whatever its BannerType, because bannerType only matters when a new controller is created and added to instances. BannerAdController's source list now appears to be called `items`, so the moved code reads that field.

Other code has to change with this. Every caller of AdHelper.findOrCreateBannerAd needs to point at the new location. The UiActionFunction case that returns bannerAd probably calls it, and I still need to search for the others. Import lists elsewhere that named the old aliases or TabPagerKt need tidying in the same pass. Anything that casts an AdHelper to the old interface names also needs a look, since the cast has to name the real Rx interfaces now.

Tests should fix the lookup's behaviour. Asking twice for the same adId must return the same controller, even if the BannerType differs. An unknown adId must create a controller and register it in instances. A controller with no sources must never match. On the helper side, kind 13 must request Long.MAX_VALUE from the subscription. Kind 12 must reach the RxJava plugin handler. Any other kind must report an OnErrorNotImplementedException whose message still starts with "The exception was not handled due to missing onError handler", and whose cause is the NullPointerException when the throwable passed in is null.